In the vehicle creator, pressing "reset camera" right after zooming, before a frame has been drawn, does not fully restore the starting view. The pending zoom (and any pending rotation or pan) survives the reset and is applied afterwards. Reset should always return the camera exactly to its initial position.

The reset in OrbitControls sets target to zero, copies initialPosition into camera.position, calls update(true) and sets state to NONE. It leaves the accumulated per-frame deltas alone: deltaRotationX, deltaRotationY, scale and panOffset. A zoom button press probably only changes scale and waits for the next update to apply it. So a zoom that has not yet been drawn when reset runs is applied on top of the restored position, and the camera ends up off its initial spot. The fix is to zero the rotation deltas, set scale back to 1 and zero panOffset inside the reset, before update(true). That way the reset consumes nothing stale. I could instead try to flush pending input before resetting, but that would first move the camera for no reason. Dropping the deltas matches what the user means by reset.

The existing test zooms and resets in the same step, so it hides this. I'll run frames after the first zoom so that zoom is actually applied before the snapshot is taken. Then I'll zoom again without drawing and reset. The test should check that the camera ends far from the zoomed position and within 0.01 of getOrbitControls().initialPosition.